The recall test's view model exposes its texts only as `labels` and its question state only as the mutable `questionLiveData`. Other test view models also offer a dialog-strings accessor. Shared screens, such as the dialogs and status observers, should be able to read this one through the same names, so they work across every test.

ShapeOrderRecallViewModel loads its LanguageResponse once into `labels`, falling back to an empty response, and keeps the current question in a MutableLiveData. The sibling view models, NumberOrderViewModel and ShapeOrderViewModel, are getting a `dialogStrings` getter that returns their existing labels or strings. The shared dialog code probably reads that name, so the recall model needs it too. I add `dialogStrings` as a plain getter over `labels`. That way no second copy of the cached response is made, and it never differs from what the screen already shows.

For state, I expose `statusLiveData` as a read-only LiveData view over `questionLiveData`. Observers can watch it without being able to post to it, and the mutable field stays for the existing writers. I still need to check the callers in the other files that read these names. A test should assert that `dialogStrings` is the same instance as `labels`, and that a value posted to `questionLiveData` shows up through `statusLiveData`.